In the suffix confirmation screen, the method that starts polling the appliance authorization status and the local variable holding the net-config service have unclear names (a numbered "2" suffix on each). That makes the polling flow harder to read and maintain. They should get names that say what they do, with behavior left exactly as it is.

The activity starts a Timer that polls the appliance authorization state. The comment above it says every 10 seconds. The method is called timeLoop2, and nothing about it explains what is being looped. The name is probably just numbered against some earlier variant. Inside loop(), the service fetched from ServiceLoaderHelper for IOverseasNetConfig sits in a local called service2, which says nothing about its role. I'll rename the method to startAuthPolling and the local to netConfigService. Renaming loop() and lunxunCount is also tempting, but I'll keep this change narrow to the two numbered names.

This is purely a rename. Timer creation, the TimerTask, the applianceAuthGet call with mDeviceId, and the callback handling all stay as they are. The existing comment about creating a new Timer on each call still applies and should stay. The only call site is right after the image request, and it just needs the new name. timeLoop2 is private, so I can check for other references with a project search. A test isn't really needed beyond confirming that polling still starts when the page loads and still calls applianceAuthGet with the device id.